Downloads that fail are reported as successful, and they leave bad files behind. When the server answers with an error, for example a 404 for a missing video, the app saves the error body as if it were the media file and announces it as completed. When storage permission is refused and the queue is cancelled, the item already running keeps going and finishes. What should happen instead: an item the server refuses fails with the "could not be downloaded" notice and leaves no file on disk. Cancelling should really stop the running item, so nothing completes afterwards.

Right now the service runs `client.newCall(request).execute()` and goes straight on to read headers and stream the body, whatever the status code. So a 404 body gets written under the item's name and then tagged and scanned. `cancelAll()` on the service only nulls `currentDownloadItem` and clears `downloadItemQueue`. The subscriptions in `processDisposable` and `downloadDisposable` keep running, so the running transfer still completes. The existing permission-denied test even asserts that Rain_Dance.mp3 exists afterwards. In the IOException path the partly written `file` is kept, and the scan block below the catch runs whenever `file` is non-null.

My plan is to check `response.isSuccessful()` right after execute. On an error I close the response and throw an IOException, so the item takes the same failure path as a broken transfer. I prefer this to special-casing particular codes. In the catch I delete the file and null it, so a truncated or cancelled transfer is neither kept nor scanned. `cancelAll()` will clear both composites and then call `checkQueue()` so the service leaves the foreground. `onDestroy` will dispose them. The `_RxDownloader` class has the same execute-then-stream shape, so it gets the same treatment. It also needs its composites cleared in its `cancelAll`. One more edge case: a chunked response gives contentLength -1, and the progress division would give nonsense, so progress stays 0 when the length isn't positive.

Tests: a new case downloads Evening Tide's video, which the fake server answers with 404. It should pin down the failure notice, a stopped foreground, no "Completed" notification and no Evening_Tide.mp4. The permission-denied test has to change. It should now assert that no "Completed - Rain Dance" notification appears after a short idle, instead of asserting that the file exists.